When a user types a full path into the file chooser's name field, selection breaks: the typed path gets stuck onto the current directory, giving a nonsense path like "/ws//data/a.dss". Typing an absolute path should select exactly that file. Relative names should still resolve against the current directory.

Right now SelectFileListener always builds the selected file by concatenating owner.fileChooser.getCurrentDirectory(), File.separator and ui.getFileName(). That works for a bare name like "a.dss" in "/ws". It is wrong when the user has already entered an absolute path, because the directory gets prefixed anyway. Both setSelectedFile and chooserField.replacePathname then receive the mangled path. The fix is to build a File from the typed name first and ask isAbsolute(). Only when it is not absolute do I fall back to the existing join with the current directory. I prefer letting File decide absoluteness over checking for a leading separator myself, since Windows drive paths like "C:\x" also have to count.

Edge cases: a relative name containing subdirectories, such as "sub/a.dss", still gets joined, which matches the current behaviour. The empty-name check stays in front, so nothing changes for an empty field. A test should pin three things. An absolute name is selected unchanged. A plain name becomes the current directory plus the name. The chooser field's pathname matches the selected file in both cases.